The click listener for rows on the choose-location screen of the booking flow is typed against opaque, unreadable names. The callback is k_2, the holder is a_2, and the current item is read through t(). Nobody can tell from the code what it depends on. Please type it against the real Kotlin function type and the adapter-delegates view-binding holder so it reads like the other booking-flow listeners. Behaviour must stay the same: on every click, pass the item id of whatever item the holder currently shows.

Right now BookingChooseLocationListItemClickListener stores a k_2 callback and an a_2 holder. In onClick it switches on kind. Case 0, case 1 and the default all do the same thing: cast adapterViewHolder.t() to BookingChooseLocationListItem and invoke the callback with its itemId. The names are unclear, but the usage shows that k_2 acts as a one-argument function and t() returns the bound item. So the natural types are Function1 and AdapterDelegateViewBindingViewHolder with getItem(). The sibling listeners for barber cells, payment method and thank-you rows are moving to the same types.

I want to keep the item lookup lazy, inside onClick, and not capture the item at construction. The class comment promises that a recycled holder reports its current item, and getItem() at click time keeps that promise. I'm keeping the three identical branches as they are. Collapsing them would be a separate cleanup, and the constructor comment says kind only records which callback was passed. The constructor keeps its parameter order (callback, holder, kind), so call sites only need their types to line up.

The rest of the change is in the callers. Whoever builds this listener probably still passes k_2 and a_2 values, and those need a look so they pass Function1 and the real holder type. A test should bind a holder to one item, rebind it to another, click, and assert that the callback gets the second itemId, for kinds 0, 1 and some other value.